The integration tests that start the program as a user would repeat the same setup by hand. Each one points user.home at a test folder, starts the main window, polls the open frames until the window shows, hops onto the event thread to read Swing state, and opens its own MySQL connection with a hard-coded URL and login. More GUI tests are coming, and copying this block into each of them invites drift and flaky waits. The start, wait, event-thread and database steps should be written once and shared, so that a new GUI test stays short and every test behaves the same way.

Today StartIT does everything inline. communityWindowOpensWithItsMenus sets user.home to a temporary folder, calls JavaClient.startUp with no arguments, and then loops up to 100 times. Each pass sleeps 200 ms and scans Frame.getFrames() for a showing JavaClient. It asserts that one was found, then uses SwingUtilities.invokeAndWait with an anonymous Runnable that fills a final list with the menu names. commandLinePlotDrawsThePngAskedFor opens its own DriverManager connection with the URL constant and root with an empty password. None of this is wrong, but the next GUI tests would copy it, each with its own timeout and its own way of getting results off the event thread.

I want one shared helper class in the test sources. It holds the JDBC URL and a connect method, and a start method that sets user.home, calls startUp with the given args and waits for the window. It also provides a generic waitFor over Window.getWindows(), an onEdt that runs a Callable and returns its value, plus later and a component finder for coming dialog tests. I put this in a helper class instead of a base class for StartIT. Other test classes can then use it without inheriting, and StartIT keeps its own URL constant, now simply set from the helper's, so nothing else in the class that reads URL needs to change.

The edge cases are in the wait and in the event-thread call. The old loop only looked at Frames. The helper looks at all Windows filtered by type, so it can later find dialogs as well. It also throws an AssertionError naming the type when nothing shows within about 20 seconds, instead of returning null. That is why StartIT no longer needs assertNotNull. After the window shows, start makes one empty onEdt call so that any start-up work already queued on the event thread finishes before the test reads the menu bar. onEdt catches an Exception thrown by the Callable and rethrows it on the test thread, so failures inside Swing code reach JUnit instead of dying on the event thread. A RuntimeException from the Callable is caught the same way.

In StartIT itself, the menu test becomes a call to start with a new home folder, then an onEdt lambda that builds and returns the list of menu names. The plot test gets its connection from connect(). The imports for Frame, DriverManager, SwingUtilities and assertNotNull are then unused and go.

The assertions stay as they are. The menus must still contain File, Edit, Database, Tools, Charts and X, and the first run must still have created .entrance/xmenu.menu under user.home. The helper's start still sets that property, so this check keeps working. I should run the plot test as well, to confirm the shared connection still reaches the same database as before.